Online, condition groups (the conditions of the if-then rules) cannot be listed, created, changed, deleted or evaluated. Every call answers -1, meaning not supported, so apps connected to a real gateway see no condition groups and cannot evaluate them. Only the offline demo works. The wanted outcome is that online calls reach the server in the same way as the other resources. The condition groups should also be loaded during setup, and the evaluation result should reach the registered listeners as an evaluation status, as it already does offline.

Today ConditionGroupManager's provider() returns ConditionGroupRequestOffline when EPOSAgent.isOffLine() is true. Otherwise it returns an anonymous object that implements IConditionGroupRequest with only the interface defaults, which answer -1. Online, evaluateConditionGroup therefore sends nothing and nobody is notified. The class comment states this limitation outright. Only the server's condition group events can refresh the list, but nothing ever asks for it.

I'll add an online request object that builds REST calls under conditionGroups and returns the id from send(). It needs a GET for the list, a POST or PUT carrying the group's JSON, a DELETE by the UTF-8-encoded oid, and a GET on the evaluate path. provider() switches to this object when online. Creation, update and deletion need no callback, because the server's condition group events already reload the list.

Evaluation is different: its answer is the status itself. So the manager takes the returned request id and, only if it is not -1, attaches a callback. The callback parses the content into ConditionGroupEvaluationStatus via JSONObject and calls notifyEvaluationsListeners with the oid. The -1 guard matters because offline, or on a failed send, there is no request to attach to. The offline provider probably notifies on its own.

For setup, I'll add a ConditionGroup entry to EPInitMask with a request runnable and a parse runnable. The request runnable reuses provider(), so provider() has to become internal. The parse runnable replaces conditions only when parsing succeeds.

Tests should check three things: an online evaluation reaches the listeners with the parsed status, a -1 result attaches no callback, and setup fills conditions.